When the app is driven step by step from the command line, messages sent to the signed-in doctor never arrive. Nothing plays the push service, so incoming chats never appear and the printed screens miss them. After every step, the waiting messages should be delivered the way a real device would receive them.

AppStart runs each step (click, type, back, restart and the rest), then prints the host's state. Nothing between steps announces new messages to the app's push receiver. The only code that sends the igexin broadcast lives inside ChatJobsTest's own helper, so a scripted run never shows a colleague's reply. I am moving that broadcast into Host as push(msgId). I am adding pushWaiting(), which collects the undelivered messages whose recipient has a registered push id. It marks the app's current top activity as the front task and pushes each message that is still undelivered when its turn comes. Checking again before each push matters because delivering one message can mark others delivered.

AppStart then calls host.pushWaiting() after every step, before printing, and the class doc says so. This is better than having the script add a separate push step, because a real device gets pushes on its own. A step that leaves no activity on top sets a null topActivity, and I still need to check how the receiver handles that. The media-player setup moves into Host so sounds play in any run. A test should show that a message sent to the signed-in doctor appears on the next printed screen, and that it is pushed only once.